The map-based overloads of `updateCurrentUser` and `updateCurrentUserSusp` on the user request interface only accept non-null map values. Callers who want to send an explicit null in a PATCH to the current user, for example to clear a field, cannot express that. Both overloads should accept nullable values.

Today the interface declares both map overloads with `Map<String, Any>`. Any caller holding a map with nullable values has to filter or cast before calling. That hides the intent of sending a null for a field. The `UserData` overload can't express this either, since it is meant to leave unset fields out. So the free-form map is the natural place to allow nulls, and widening the value type to `Any?` is the simplest fix. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` should still compile unchanged.

The implementing class's overrides have to change to `Map<String, Any?>` as well, or they won't match the interface. Any test fakes or other implementers need the same update. I still need to check how the implementation serializes `params`. It builds JSON with a plain `GsonBuilder().setPrettyPrinting()`, and I need to confirm whether null map entries actually reach the body. A test should pin that down: a map with a null value should produce a PATCH body that contains that key as null.